When a game card in the play-game list is tapped, the page opens in a Chrome custom tab, but the toolbar does not use the app's qureka colour. The toolbar should show that colour so the tab matches the app's look.

In the onClick handler, the code creates a CustomTabsIntent.Builder and calls build() right away. It then pins the intent to the Chrome package, and only after that calls setToolbarColor with R.color.qureka. The builder copies its settings into the intent when build() runs. A colour set afterwards never reaches the CustomTabsIntent that CustomTab.launchUrl receives, so the tab opens with the default toolbar. The fix is to set the colour on the builder before build(). I am not passing the colour through the intent's extras by hand, because the builder is the intended way to do this. The same wrong order shows up in the other PlayGameAdapter, MainActivity, PlayGame_Activity and main_5 launchers, so those need the same reorder.

Some call sites also call setToolbarColor with "#5B9276" after launchUrl. That call has no effect on the tab already launched, so I am leaving it alone. Chrome being missing is handled elsewhere and is not affected. A test should check that the intent passed to launchUrl carries the qureka toolbar colour in its extras.